The binding classes' onChange handlers for their included toolbars decide whether to mark the binding dirty by comparing the field id against a bare literal 0. That hides what the value means. Express the check in terms of the data-binding "whole object changed" field id, consistently across all fragment bindings.

Today onChangeModifyToolbar returns false unless fieldId is 0. Only in that case does it take the lock and set a dirty flag; any other property change on the toolbar is left to the toolbar itself. The other fragment bindings do the same: submit, store, video, release, scan result, message, setting, comment, search, indent, address and result all compare against 0. Zero is the generated BR._all id, which means the whole included binding changed. A raw literal hides that and quietly depends on how the id is numbered.

I'll replace the literal with BR._all and import com.zaldario.integralstore.BR in every file. The same swap goes into both the early-return (!=) form and the positive (==) form. The behaviour stays the same as long as BR._all is 0. A test should check that a whole-object change still sets the flag and returns true, and that another field id still returns false. The comments that still say "field id 0" need a look.